The guests app card on the home screen does not behave like the other home cards: it is supposed to load once it comes into view, show its texts and open the guests app page. It should work like the rest, and both this card and the wedding-details dialog need test coverage.

The view model behind the card, NorleVanViewModelImpl, starts its state LiveData at Event(UiState.Idle). The comment says this is so observers see a value before any loadCard call. Every other home card starts at Loading instead, and the card's loading is probably tied to that state when the card scrolls into view. If so, a card that starts Idle is never asked to load. I could call loadCard directly from the card's host. Starting at Loading is simpler and matches how every home card already works. Observers still get an initial value, just a different one, so I also update the comment to say why.

While I'm in the host screen, I drop the unused app.ui.toast.Event import. In HomeCardsTest I add a test using the cardOpens helper. It checks the "downloadGuestApp" card's title and button text, and that the button opens the guests-app link. A second test covers a couple whose wedding date and city are missing. It opens the app and takes tab 0's root screen as a Fragment. It then waits until the "ElnoRiaDialog" fragment in that screen's child fragment manager has a view, and asserts the dialog is visible.